Toast calls across the app pass bare integers (0 and 1) as the display duration. A reader can't tell what these numbers mean, and they are easy to mistype. Every toast should say its duration in readable form, and each one should still show for the same length of time as it does today.

In FeedbackSubmitListener.onClick, the no-network message R.string.intent_f is shown with a duration of 1. The two validation messages, for empty feedback and for text longer than 200 characters, use 0. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I swap each literal for its constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That keeps behaviour identical. I'm not adding a shared helper or a wrapper around Toast. That would touch every call site more deeply, and the goal here is readability, not a new abstraction.

The same pattern shows up in many places: MessageSendClickListener, UpdatePWActivity, BankInfoActivity, MymapActivity, the handlers, RegistFetchThread and ShareHistoryClickListener. I need to search the whole project for any remaining makeText calls with literal durations. I must keep RegistFetchThread's intent_f toast as short, because it uses 0 there, unlike the other intent_f toasts. There is no behaviour change to test. A compile check and a quick check of the durations are enough.